The mine screen's withdrawal flow opens its options dialog through an older dialog class. That class is being replaced by a clearer withdrawal dialog elsewhere in the app, so the presenter should open the new dialog with the same withdrawal list and the same behaviour.

Right now MineNewPresenter handles the withdrawal response by building mList and passing it to GetMoneyDialogFragment.newInstance(mList). It then calls showIn(view.activity, "GetMoneyDialogFragment"). The dialog is being renamed to WithdrawDialog in the ui.dialog package. That means the import and the call site here have to follow, or the presenter will no longer compile. I am keeping the showIn tag string as "GetMoneyDialogFragment". Changing it could affect any code that looks the dialog up by that tag, and that still needs a look before I touch it. The existing comment still holds: view.activity must be usable when the response comes back, and I am not changing that handling.

Other files probably reference the old class too, such as other presenters or fragments, and each needs the same rename. WithdrawDialog must keep the static newInstance(List) factory and the showIn(activity, tag) method, or this call breaks. A check should confirm that tapping withdraw on the mine fragment still shows the dialog with the returned options.